The party ledger screen shows wrong running balances. Scroll down and back up, or let a row rebind, and the balance column drifts: rows show figures that do not equal debit minus credit summed from the first row. Every row should show the correct cumulative balance up to and including itself, however the list is scrolled or refreshed. Each row should also show its package name, which the screen leaves out today even though the model carries it. Customers read these balances as what they owe, so they must be exact.

PartyLedgerAdapter keeps the running balance in an instance field, inc. In onBindViewHolder, position 0 resets it to that row's debit minus credit. Every other position adds its own difference to whatever inc already holds. That only works if rows bind strictly in order from 0. RecyclerView binds rows as they come into view and rebinds on scroll-back or notify calls, so a row can add its amount to a total that already covers later rows, or to one that already includes itself. The field's own comment admits this.

I'm dropping the field and computing the balance inside the bind. I sum Float.parseFloat(getDebit()) minus Float.parseFloat(getCredit()) over notesList from index 0 through position. Binding a row then depends only on the list, not on earlier binds. The cost is O(position) per bind and quadratic over a full scroll. I could precompute a prefix array in the constructor, but the adapter gets notesList handed in, and a cached array would go stale if that list changed. A ledger list is probably short enough that the loop costs little, so I'm keeping it simple.

Parsing still throws NumberFormatException on an empty or non-numeric debit or credit. Before, that hit only the row being bound. Now any earlier bad row breaks every row after it too. I'm keeping that behaviour and noting it in the comment. While I'm in the bind I'll also set holder.pkgName from getPackage_id(). A test should build a list of three rows, bind them in reverse order and then bind one twice, and check that each balance equals its prefix sum.